The collaboration-invitation test does not follow the path a user takes. It fetches the invitation straight from the message API and opens the collaboration message screen with a hand-built intent, so nothing checks that the invitation reaches the Messages tab of the main screen or that tapping it opens the right screen. The test should show the real journey. Another user, Bob, invites Alice to his folder. Alice, signed in through the app's normal sign-in, opens the Messages tab, taps the invitation, joins and can list the folder. The other tests should behave as they do today.

Today `setUp` builds its own `CybezoServer` from a temp directory and the seed file, then signs in as alice for every test. The invitation test, `acceptACollaborationInvitationFromTheMessages`, has alice create "Team" and invite user 2 as editor. It then calls `signIn` again as bob, pulls the first collab message through `NetEngine` and `MessageApi.getMessageList`, and starts `CollabMessageListActivity` with that message placed in an intent. Everything after that screen opens is reasonable. What comes before it skips the main screen, the Messages tab, the inbox list and the tap, and those are the parts a user actually relies on.

To drive the journey through the UI, the app's user has to arrive the way a real user does. `AppLauncher.launchSignedIn(server)` is meant for that, and it probably runs the app's own sign-in. That conflicts with the shared `signIn` in `setUp`, because the app session would already be set before the launch. So `setUp` moves to `AppLauncher.startServer()`, and the `signIn(server, "alice@example.com", "alice-pass")` call moves into each test that used to depend on it: the comment, voice comment, link, invite-editor, role-change and e-mail invite tests. Those tests then start from the same state as before. Only the invitation test changes in substance.

The roles in that test flip. Bob becomes the inviter and alice the invitee, because the signed-in app user should be the one who sees the message. Bob's actions must not touch the app's session, so I can't just call `signIn` as bob and switch back. I'll add a `token` helper instead. It posts bob's credentials to the mobile SSO login through `AppLauncher.postSignIn`, reads `loginInfo` from the redirect, and exchanges its `auth_key` and `client_id` at `openapi_login` for an `auth_token`. A plain OkHttp `send` helper then sends the `Auth-Token` header, making a GET, or a POST when there is a JSON body. With these, bob creates the folder and invites `1:editor`, which is probably alice's id now that bob was id 2. After that, `canList` should still be false for alice.

The UI side needs two more helpers. `openTab` first drains any pending started activities left over from sign-in. It then finds `main_tab_layout`, selects the tab whose custom view text matches `main_tab_message`, idles, and returns the fragment by its tag through `getTabLayoutManager`. `clickRow` lays out the list and walks the `ListDelegationAdapter` items. It scrolls to the first item that passes the predicate and clicks its view. Swipe rows usually keep the click listener on a content child rather than on the item view, so if the item view has no listener it falls back to the first child that does.

There are a few edge cases. The inbox loads asynchronously, so I wait until some item is a `Message` before clicking. The list may hold a sticky bar, so the predicate skips messages where `is_sticky_bar` is set. After the tap, `AppLauncher.startNext()` should yield a `CollabMessageListActivity`, and I assert the class so that a wrong route fails clearly. Imports are needed for `CustomTabLayout`, `ListDelegationAdapter` and the support `Fragment`. The `AppLauncher` members and `MainActivity.getTabLayoutManager` probably exist already, but I still need to check that.

The test should pin down four things. The invitation reaches alice's Messages tab. Tapping the row opens the collaboration message screen. Joining from there makes the folder listable, whereas before joining it is not. Every other test behaves as before with its own explicit sign-in. The doc comment names N2 and N4 and says the tab shows the message unread. I should check whether the rest of the test actually asserts the unread state, so the comment doesn't claim more than the test checks.